The hand-written data binding classes, the lead detail binding among them, declare their constructors against a `BindingComponent` type. That is not the component type the data binding library passes around, so these bindings do not line up with `ViewDataBinding` and its helpers. The constructors should take the library's own component type, so the bindings compile and get created the normal way.

Right now `LeadDetailBinding3` has two constructors that take a `BindingComponent`. The two-argument one hands it to `ViewDataBinding.mapBindings` along with 31 slots, `sIncludes` and `sViewsWithIds`. The array form passes it on to the superclass. Both of those expect the library's `androidx.databinding.DataBindingComponent`. Where `BindingComponent` comes from is unclear and still needs a look, but it probably isn't the library type. So I'll switch both constructor signatures to `DataBindingComponent` and add the import. I'm not adding a wrapper or a cast, because that would just keep a second component type alive for no reason. The `@NonNull` annotation on the two-argument constructor stays as it is, and so do the slot table and the casts.

The same rename has to happen in every binding that uses this pattern. That includes `EnquiryListBindingImpl`, `CalendarActivityBinding`, `CheckInBinding`, `LeadsBinding`, `MissedActivitiesBinding`, `LiveGreenFormBinding` and `QuotationBinding`. After that I should search for any leftover references to `BindingComponent`, in callers and in the base binding classes. A test should inflate the lead detail layout, build the binding with a null or default component, and check that the mapped views land in the right fields without a `ClassCastException`.